In the firefly renderer, the value exposed as the "count" is not a firefly count at all; it is the animation frame delay that LiveView reads. The name misleads readers about how many fireflies exist. The value should be named for what it is, and the caller simplified to match.

Right now FireflyRenderer keeps a field named count, set in init to 20 on high-density screens and 30 otherwise, and exposes it through getCount. The actual number of fireflies comes from fireflyNum, which sizes the array and drives every loop. count is never used for that. Its only consumer is LiveView, which assigns it to frameDelay. So the name invites someone to change it expecting more fireflies. Worse, the LiveView line has a redundant ternary that calls getCount() on both branches.

I'll rename the field and accessor to frameDelay and getFrameDelay and update the constructor comment. This beats reusing fireflyNum or adding a separate accessor, because the value's only real job is timing. In LiveView, the call sits inside an animator != null check, so I can drop the ternary and call getFrameDelay() directly. Values and behaviour stay the same. Any other callers of getCount still need a search before the rename. A test should pin the 20/30 choice by density.